The loading-state holder in the recents list still takes the old LoadingStateBinding type. The adapters now inflate the shared ContactManager binding, so this holder no longer matches what it is given and the code won't compile. It needs to accept the binding the adapters actually produce.

The constructor of LoadingStateHolder still declares a LoadingStateBinding parameter. Its body already reads the fields of the shared binding: it casts rootOrAvatar to RelativeLayout for the item root. RecentsAdapter now passes ContactManager.inflate(inflater, parent) for TYPE_STATE, so the declared parameter type no longer fits what it receives. LoadingStateFooterHolder and CallHolder have already moved to a ContactManager parameter.

The smallest fix is to change the parameter type to ContactManager and import app.dialer.contact.ContactManager. The body stays as it is. An adapter-side conversion back to the old type would be a worse choice, because LoadingStateFooterHolder and CallHolder now take the shared binding. The casts still matter. rootOrAvatar must be a RelativeLayout here, while CallHolder casts the same field to ImageView, so this holder only works with the loading-state layout. A test should inflate the loading-state layout through RecentsAdapter and check that the holder builds without a ClassCastException.